The visitor listeners read the visitor item's fields under names that no longer match the shared visitor item model: visitorItemId, startDate and endDate. As a result this listener fails to build against it. The info screen must still receive the same extras under the same keys, including the lower-case "codeno".

This listener copies the clicked item's fields into a Bundle and starts VisitorInfo. It reads this.item.visitorItemId, this.item.startDate and this.item.endDate. The visitor item now exposes these as itemId, startDateTime and endDateTime. The edit click listener needs the same renames, and the history and delete click listeners need id renamed to itemId, along with the related renames in the time-set listener. I keep the extra keys "VisitorItemID", "StartDate" and "EndDate" exactly as they are. Only the source fields change, because VisitorInfo probably still reads those keys and they are case-sensitive.

I could rename the keys to match the new field names, but that would force VisitorInfo to change and would break its reading for no gain. The lower-case "codeno" key stays as well, since this listener is the only visitor listener that sends it. A test should click an item and check that the started intent carries every extra, with the item id and both date-times under their unchanged keys.